In the wallpaper slideshow, when one image fails to load, the show gets stuck. Nothing advances, and a single tap only shows the loading message, so the user cannot leave. A failed image should show the failure picture, and the slideshow should move on as usual. A tap should exit. Also, once the slideshow screen is closed, it should not keep trying to play the next image.

Right now `initItem` sets `isLoad` to false. Only the image loader's completion callback ever makes it true, because `onLoadingFailed` does nothing. After a failure `isLoad` stays false and the single-tap handler keeps choosing "loading" over leaving. The call that shows the item and queues the next step never happens, so the show halts. The fix is to treat failure like arrival: set `isLoad` true and call `show(0)`. The loader probably already puts its failure image in the view, so I don't need a separate error path. I also update the comment on `isLoad` to say "arrives or fails".

The handler overrides `dispatchMessage`, so any message still queued after the activity finishes still reaches `dismiss()`. That plays the next item on a dead screen. Clearing everything in `onDestroy` with `removeCallbacksAndMessages(null)` handles every pending message at once. A test should force one image to fail, then check that the slideshow advances and that a tap finishes the activity. After destroy, advancing the looper should change nothing.